The networking library's listener and request-manager types are referenced across the app through opaque short names: a callback type `a_2` in a `b` package, a manager `http.a_2` with `a()` and `a(request)`, and callbacks overriding `a(entity)` and `a(Throwable)`. These names say nothing about their role, and success and error callbacks are hard to tell apart. The library now exposes readable names, and the app should call them by those names, `HttpOnNextListener`, `HttpManager.getInstance().doHttpDeal`, `onNext` and `onError`, without changing how any screen behaves.

In this activity, the reading-record request is built with the next day, student id and token from the login entity, then dispatched through `http.a_2.a().a(request)`. The callback is an anonymous `a_2<ReadingListReadingRecordEntity>` that overrides two methods both named `a`. One takes the entity, stops the refresh spinner and load-more state, and renders. The other takes a `Throwable`, calls `super.a(e)`, and stops the spinner. Because both overrides share one name, only the parameter type tells success and failure apart, which makes the code easy to misread.

The library's listener type lives at `retrofit_rx.listener.HttpOnNextListener`, with `onNext` and `onError`, and its manager is `retrofit_rx.http.HttpManager` with `getInstance()` and `doHttpDeal`. The fix is to point the import, field type, anonymous class and dispatch call at those names. The error override must call `super.onError(e)` so that whatever base handling the listener does keeps running. This is a pure rename: the bodies stay as they are, including clearing both indicators before checking for a null entity.

Every other caller has to move in step: the library, recommend, rank and photo screens and the pending-task activity, plus further files. Any leftover reference to the old names would fail to compile once the library drops them. A useful check is that a successful load and a forced failure each still reset the swipe-refresh and load-more state on this screen.